The shared helper class in the utils package is named AnimationUtils2. The name suggests a second copy of some animation utility, but the class holds touch-feedback helpers, number formatting and an animation-end listener. It should be renamed to describe what it does, and every caller should follow.

Right now TutorialFragment binds its views with ButterKnife and then calls AnimationUtils2.enableTouchFeedback on tutorialDoneButton. That call has to stay after bind(), because the field is null until binding runs. The class's own doc comment says it provides helpers for touch feedback on views and for number formatting. So the "Animation…2" name is misleading and unclear. I'm renaming the class to UiUtils rather than splitting it. It is a small grab-bag of UI helpers, and splitting it would touch far more call sites for little gain.

This is a pure rename with no behaviour change. The only edits here are the import and the single call, and the call stays right after bind(). Every other user has to switch in the same change or the build breaks. That covers FinishCustomizingFragment, NotificationsFragment, CustomizeLockScreenFragment, AppsRedeemOptionsFragment, HomeCustomizeLockScreenFragment, HomeActivity's formatNumber call, and the AnimationEndListener uses in AccountFragment and CustomLockerActivity. A clean compile is the main check. Any existing test of formatNumber or the touch-feedback helpers should keep passing once its reference is updated.